A task saved through the API (OXTask.save) does not record who inserted it, so its owning-user column stays empty. Other parts of the groupware probably rely on that value. For example, when a document is linked to such a task, the document's link page is expected to list the task by its title, just as it lists a linked contact. New tasks should record the inserting user in the same way as other server-kept fields, so they behave like any other task wherever that value matters.

Today insertTask writes intfield01, fid, created_from, changed_from and the two UTC timestamps itself. It then appends every entry of columns, binding the data-object values from parameter 5 onward through setColumns(ps, 5, tdo). user_right is never named in the INSERT, so it stays null unless something else fills it. I suspect that is why a task inserted this way does not appear where code looks at user_right, such as the links page for a document, but I still need to confirm which query depends on it.

The value should come from the connection, no.getUser(), and not from the data object. It is the user doing the insert, so a client must not be able to choose it. That makes it a server-kept column like intfield06 and intfield07, and the class comment should list it among those. I am adding user_right to the fixed part of the column list and placeholders, binding it at position 5, and moving setColumns to start at 6. The placeholder count and bind order have to stay aligned, or every data column shifts by one. I also need to check that the columns array does not already contain user_right, because that would name the column twice. The update path should leave user_right as inserted, but I still need to check that it does not overwrite it.

For a test, the link-site test can create a document and a contact directly, and create a task through OXTask with a folder and a title. It links the document to both and renders the document's link page. That page should contain link anchors for both "Carl" and "Plan". This shows that an API-saved task is listed like a contact once its inserting user is stored.